The homework reply list screen is out of step with the rest of the app's data and request layer. It still holds the current user as a SchoolProfile, sizes its empty-state text with a helper that CommonFragment no longer uses for this purpose, and fetches the reply list with a call that sends the class id. The sibling homework fragments now use UserData and send the current class's name instead. This screen should do the same so that it builds and loads replies consistently with them.

At present the fragment keeps userInfo as a SchoolProfile. In setupEmptyView it sizes the no-data text through CommonFragment.setTextSize at a reference width of 720 in portrait and 1280 otherwise. When it loads, it calls getHomeworkReplyList with request code 66, the incremented state, the "RefID" argument, the current class's getId() and replyType. The sibling HomeworkCheckReplyFragment and HomeworkDetailFragment are moving to UserData, to CommonFragment.layoutText, and to passing getCurrentClass(...).getClassName() to their ApiRequester calls. This fragment has to follow or it falls out of line with its neighbours.

I'll change the field type to UserData and swap the import. I'll use layoutText with the same width, id, size 45 and null text, so the empty view looks the same. The list request becomes checkStudentJobs with the same handler, code 66, state, RefID and replyType, but with the class name where the id was. I keep code 66 because onResponse probably dispatches on it, and changing it would break routing. I'm not adding a separate adapter or keeping the old call, because the siblings show the class name is what the backend is now given. Wherever userInfo gets assigned, probably through AppHelper.getSchoolProfile, I still need to check that it returns a type compatible with UserData. The same goes for getCurrentClass on UserData, which needs to return something that exposes getClassName().

For testing, a check should confirm that the request goes out with code 66, the RefID and the current class name. It should also cover each replyType tab and confirm that refresh still bumps state and shows the swipe indicator.